The nested region type in the texture atlas is called `Region2`. The name carries a "2" suffix that hints at some earlier or competing `Region`, but there is none, and the suffix says nothing about the type's purpose. Every caller that builds or holds atlas regions has to spell this odd name, including the font atlas code. I want the type to be called `TextureAtlas.Region` so it reads naturally at use sites. Atlas behaviour must not change: how regions are built, loaded, stored and queried should stay exactly as it is today.

TextureAtlas holds a public `regions` array of a nested static class, `Region2`, alongside `regionCount`. The class has two constructors. One takes x, y, w and h floats and builds a rectangular contour with a fixed four-vertex order. The other is deprecated and takes parallel int arrays of x and y values to build a non-rectangular region. `Region2` is used throughout the class: `initFullRegion` allocates a one-element array, the append method reallocates the array one larger on each call, and the vertex and rect getters read `regions[n]` and check `rectangular`. Both loaders also allocate and fill the array, one from signed-short rectangles and the other from four unsigned-short vertex pairs.

Nothing about this type's behaviour needs to change. The problem is only the name. The "2" suffix suggests there is another version somewhere, and that misleads anyone reading FontAtlas or other callers. So this is a pure rename. The class declaration, both constructors and every allocation site and local variable in TextureAtlas change from `Region2` to `Region`. The existing comments stay as they are, including the ones on the quadratic copy cost of appending and the GameException thrown when the array lengths differ. They describe behaviour that is not changing.

I considered keeping `Region2` as a deprecated subclass or shim for a transition period. That does not work well here. `regions` is a public field typed as an array, and callers assign arrays of the old type into it directly, as FontAtlas does. Java has no type aliases, and a subclass would make `new Region2[n]` assignable to `Region[]` only by array covariance. That would invite ArrayStoreException surprises later. A clean rename with all callers updated together is simpler and leaves nothing half-migrated.

FontAtlas imports `TextureAtlas.Region2` by name and uses it to strip the first region and append glyph rectangles. It also works with android.graphics types like `Rect`. Importing a bare `Region` there would probably be confusing next to `android.graphics.Region`, and it could clash if that class is ever imported. So I drop the nested import and write `TextureAtlas.Region` in full at each use. The other files that might reference `Region2` still need a look: a project-wide search for the old name should turn them all up, and anything that refers to the class by string, through reflection or a stored class name, probably needs checking too. Because the type of a public field changes, every dependent module has to be recompiled. Stale binaries would fail to link.

A few edge cases need to keep working exactly as before. The rect getter returns `RectF(0,0,0,0)` when the index is at or beyond `regionCount`, and null for a non-rectangular region. The vertex getter returns an empty `PointF` array when out of range and null for a rectangular region. The first loader masks the region count to unsigned but reads coordinates as signed shorts. The second reads every vertex coordinate unsigned. The rename must not disturb any of this.

Tests should pin that behaviour down under the new name. `initFullRegion` should yield one rectangular region covering the full atlas size. Appending should return the old count as the new index. A rectangular region should give a rect and null vertices, and a polygon region built from int arrays should give vertices and a null rect. Out-of-range indices should give the empty results described above. A round trip through each byte loader should reproduce the expected regions. The font atlas path that removes the first region and appends glyph rects should end with the expected `regionCount`.